The test helpers fetch and parse the job list from GET /api/jobs in more than one place. The copies live in different objects and are written slightly differently. The restart step needs the same list too. I want one shared way to read the job list, used by every test and by the restart handling. Separately, the fake video server's slow mode copies the whole file into a list just to chunk it, and that is wasteful.

Today Api.jobs() turns the GET /api/jobs body into a JSONArray and maps it to a list of JSONObject, and Api.job() looks through that list for an id. The "restart" branch in Start builds its own JSONArray from Device.request and loops over indices to destroy each yt-dlp process. JobsTest calls Api.jobs() in three places. Reading the list is really a device-level request, just like Device.request, so I'm moving it next to that as Device.jobs(). Api.job() then builds on it, restart iterates it directly, and the tests call it. That drops the JSONArray import from this file. The other file's Intent import is removed too, but that is probably a separate cleanup that I still need to check. The ordering test relies on the list being oldest first, so the doc comment should say that.

In Videos, bytes.toList().chunked(...) boxes every byte. I'll step through bytes.indices by the piece size (1024 when slow, otherwise the whole file) and write with an offset and length, using minOf to cap the last piece. One edge case is an empty file: when not slow, stepping by 0 throws, but chunked(0) threw before as well. The existing JobsTest assertions on file size and job ordering should still pass unchanged.